Every Robolectric test class carries its own private copy of the same wait loop. It steps the main looper until a condition holds or time runs out. The copies have already drifted apart: some check the condition before the first step and some after, and the time limits differ. Any fix to the waiting has to be repeated in each class. The tests should share one wait that behaves the same everywhere, and classes that need a longer limit should still be able to ask for one.

HomeTest defines a private settle that loops for up to 5000 ms. Each pass idles the main looper for 50 ms, sleeps 10 ms, and stops once the condition is true. Because the loop is a do-while, it always steps at least once, and with the default condition of false it runs for the full limit. MainActivityTest, SearchScreenTest and MergedActionsTest have the same body. ImageLoaderTest and MergedJobsTest use a plain while loop that checks the condition first, with limits of 10 s and 20 s. SignInTest already takes a limitMs parameter that defaults to 15 s.

I'll move one do-while version into a shared top-level settle in the package. It takes limitMs, defaulting to 5000, followed by until. HomeTest then drops its private copy and its Looper, shadowOf and Duration imports. Because limitMs now comes first, tap's positional settle(until) would bind the lambda to a Long, so that call needs the named form. launch's trailing-lambda call still works unchanged. Classes with longer limits keep a thin one-argument wrapper that passes their limit through. Where the wrapper's name clashes with the top-level function, they call it fully qualified or through an import alias. The 10 s and 20 s waits probably now step once even if the condition already holds, which should be harmless. The existing tests passing unchanged is the check: launch still reaches AppStateReady and shows "Popular", and taps still wait on their conditions.